Test comments in the investment elimination spread tests start with a "J4:" prefix whose meaning is unclear to readers. The comments should describe the behaviour under test in plain words, without the label, so they stay readable and don't point at something nobody can look up.

In InvElimSpreadGenerateServiceTest, the comments above aPapersValuesAreBookedByItsEliminationSettings and aLineWithoutAnAccountScaleIsRoundedAtTheCurrencyPrecision both open with "J4:". The rest of each comment already says what the test checks: that a paper's elimination settings book A1's stored relation value, balanced, and that an account without its own scale keeps the currency precision after one that has a scale. The "J4" label adds nothing a reader can follow, so I drop it and capitalise the first word so each comment reads as a full sentence.

This is purely a comment change. The test bodies, the seeded template, and assertions such as the two rows expected in bcm_rptadjustdata stay as they are, so nothing new needs testing. Similar labels probably appear in other test files in this area. I'll look for and clean those in the same way so the style stays consistent.